The line binding that ties a drawn line to its shape holds its geometry as the drawing-package transform type. The new shape-fill code, which lays a resolved fill onto the frame of the shape it belongs to, works in the gradient-package matrix type. It also needs to know which type of shape the binding refers to. The binding should carry its geometry in the gradient matrix type and report the shape type. A binding made without a renderer should report -1, so fills can tell that case apart.

Today the binding stores, takes and returns its geometry as `TransformMatrix`. That holds for the renderer-less constructor, the private `initialize`, and `getGeometry`/`setGeometry`. The fill and gradient work for shape fills sits in the `layout` package and uses the `gradient` package's `Matrix`. Keeping the old type would mean converting between two matrix types at every point where a fill reads the binding's transform. It is simpler to have the binding hold the type its consumers use, so I switch the field, the constructor, `initialize` and both accessors to `Matrix` together, and swap the import.

The fill also needs the bound shape's type. The binding already stores an int `sequence`, and the renderer-less constructor sets it to -1 through `initialize`. So I add a small accessor that returns that same value under a name that says what a fill wants from it: the shape type, or -1 when no renderer was involved. Adding a second field would duplicate a number the binding already has and risk the two drifting apart. `getSequence` stays as it is for existing callers.

Every place that builds a `LineBinding` or calls `getGeometry`/`setGeometry` still passes or expects `TransformMatrix`. Those sites need a look and must move to `Matrix`; the compiler will point them out. A test should check three things. A binding built with the renderer-less constructor reports -1 as its kind. The kind always equals `getSequence`. A `Matrix` set as geometry comes back as the same object.